Calls through generic accessors in the detail views carry explicit casts that the compiler already makes redundant. Examples are the first element of a motor card pager's content list cast to ContentBean, and the second element of PagerChainTracker.Companion.currentPagerChain(1) cast to String. Similar casts appear in the business, presenter, activity and view-holder code around the detail screens. They are noise, they hide the real element types, and they could quietly mask a type mismatch if a declaration ever changed. Remove them so these call sites read plainly and rely on the declared generic types. Behaviour must stay exactly the same.

In the essay detail view, the "frompage" tracking pair and business.fromPage are built from PagerChainTracker.Companion.currentPagerChain(1).second with a (String) cast in front. The motor image in the footer is loaded in two places, and both cast getContentList().get(0) to ContentBean before reading img. The same pattern shows up in the detail business class, in several presenters and activities, and in a view holder that casts an images entry to ImageInfo. The casts only compile cleanly as no-ops if the generic signatures already give those element types. So currentPagerChain presumably returns a Pair whose second component is String, and getContentList() presumably returns a List of ContentBean. I still need to check both declarations before I drop anything. If one of them is actually raw or declared as Object, dropping the cast would break the build, and that build failure is the only signal I would get.

The alternative of wrapping these in helper methods, for example a first-content-image accessor, would add API for no gain. The element access is already one expression. Just removing the cast keeps each call site the same shape and lets the compiler check the types. I am not changing the hasMotorCard() guard or the emptiness check in the business class. Removing a cast does not change what happens when get(0) hits an empty list, so that behaviour stays as it is.

One cast is different: the (int) on isUserSupport in DetailPresenter's trackerId. It only goes away cleanly if isUserSupport is already an integral type. If it were a long or a float, the comparison with 1 would still compile but could give a different result, so I should confirm the declared type rather than assume. The ProgressRecordListItem and MallItemEntity casts in the business class follow the same rule as the others: I need to check their list element types before removing them.

No runtime behaviour should change, so the build is the main check. The useful thing to pin down is that the tracking calls still send the same "frompage" and "pageId" values, and that the footer still loads the first motor card's image when a card is present. An existing or new check on the logged pairs for the detail page would cover the first, and a quick manual look at the motor footer icon would confirm the second.